In BaseRtcActivity, the video encoder setup reads its dimension and mirror-mode array indices through TelecomCallManager accessors called getMaxCalls and getState. Those names say nothing about what the values are used for, and the class comment still mentions a "cache manager". Please give these values names that describe their role in video configuration, so readers can see which arrays they index and keep them in range.

Right now applyVideoConfig builds a VideoEncoderConfiguration. It takes the dimensions from AppConfig.videoDimensions indexed by getTelecomCallManager().getMaxCalls(), and the mirror mode from AppConfig.profileModes indexed by getState(). The doc comment already calls both values array indices and says they must stay within those arrays' sizes. The names contradict that: "maxCalls" and "state" suggest call-handling data, and the class comment speaks of a "cache manager" when the events come from the application's Agora session. The fix is a rename only. Renaming is better than adding more explanatory comments, because the misleading names would remain at every call site. The field, getter and setter become videoDimensionIndex and mirrorModeIndex. The default of 3 and the initial mirror index of 0 stay as they are.

The rename has to happen together in several places. TelecomCallManager needs the field and accessor changes. SeeUApplication's init method, which calls the setters, needs updating, and its related init names and the imageConfig field should get clearer names at the same time. The comments in this file need to match. Anything else that calls getMaxCalls, setMaxCalls, getState or setState still needs a look. Nothing changes at runtime, so a test only needs to confirm that applyVideoConfig still picks videoDimensions[3] and profileModes[0] with the default values.